The data layer's reactive types and several storage calls go by short, opaque names, such as single letters and forms like `b_2`, whose meaning is unclear. This covers the data helper, the map API and its Retrofit service, the local data source and the Room DAOs. Readers cannot tell which reactive type a method returns or what a factory call does, which makes the code hard to review and extend. I want these signatures and calls to use the standard RxJava 2 and Room types and readable method names, with the app behaving exactly as it does now.

Right now `DataHelperImpl` returns `l<...>` from most methods, `t<Boolean>` from `clearDatabase`, and `b.a.b_2` from `saveHomeData` and `initializeHomeData`. It builds these with calls like `t.a(...)`, `b.a.b_2.a(...)`, `l.just` and `l.fromCallable`. The database calls have names like `getMaps`, `getUsage`, `getMoreApps` and `saveUsage`. None of these names tell a reader what kind of stream comes back or when the work runs. That matters here, because several methods document deferred behaviour, for example that `database.clear()` runs only on subscription.

The type mapping follows from how each type is used. `l` has `fromCallable`, `just`, `map`, `flatMap` and `doAfterNext`, so it is `io.reactivex.Observable`. `t.a` takes the `MapDbCallable` and yields one boolean, so it is `Single.fromCallable`. `b.a.b_2.a` takes a no-result lambda or `this::initHomeDataCache`, so it is `Completable.fromAction`. I keep the same kind of stream and do not switch to `Maybe` or `Flowable`. Changing the cardinality would alter what subscribers see, and the goal is readability with no behaviour change. For the completable I keep the fully qualified form that the current code uses rather than adding an import.

Each deferred operation keeps its deferral under the new names. `Single.fromCallable` and `Completable.fromAction` both run their body only when subscribed to. So the comments on `clearDatabase` and `initializeHomeData` stay true. In `saveHomeData` the cache is still assigned before any write, so the getters return the new data even if a later write throws. The product write is still skipped when `getDialogPrices().getProducts()` is null, and `getDialogPrices()` itself still must not be null. In `downloadMapFile` the rename still runs in `doAfterNext`, after the copy result is emitted. `getTemporaryName()` is still called twice and must return the same name both times. The fallback base URL stays as it is.

The database accessors become `getElements`, `getUsages`, `getApps` and `getProducts`. The writers become `insertUsages`, `insertElements`, `insertApps` and `insertProducts`. The call order in `saveHomeData` stays usages, then elements, then apps, then the optional products, then `preferences.saveDialog`. The database class has to expose exactly these names, so it probably changes too and still needs a look. The Room DAO implementations move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Their methods become `createQuery`, `bind`, `bindLong`, `bindString` and `bindNull`, and the SQL text stays the same.

Beyond this file, the `DataHelper` interface has to match these signatures. So do `MapApi`, `MapApiImpl`, the Retrofit `ApiService`, `LocalDataSource` and `LocalDataSourceImpl`. Every presenter or caller that subscribes to these streams probably needs its types and imports updated. The Retrofit setup in `createRetrofit` also needs checking: it must register an adapter that can produce `io.reactivex.Observable`, or the service calls fail at runtime.

A test should pin down the deferral points. `clearDatabase` must not touch the database until subscribed, and must emit its boolean afterwards. `initializeHomeData` must not read storage before subscription. `saveHomeData` should be tested with a null product list and with a non-null one, checking that the cache is updated even when a write throws. `getMaps`, `getDialogPrices` and `getMoreApps` should return the cached values once the cache is set. For downloads, a test should check that the rename happens only after the copy result is delivered.